The Javadoc on the static provideSubscriptionsRemoteDataSource entry point refers to an unclear name, "u_2.k", for the null check its result goes through. It should name the check the code actually performs, so readers can see what happens before the value is returned. A stray blank line after the imports should also go.

Right now the doc comment on provideSubscriptionsRemoteDataSource says the module's result goes through u_2.k before it is returned. That name is unclear, and readers can't tie it to anything meaningful. The sibling factories, such as the rentals and restrictions data source factories, call Preconditions.checkNotNullFromProvides at this point. This method probably does the same, but I should confirm that in the method body before the comment names it. Changing only the text, and not the method's behaviour, keeps this a documentation fix. I'm using the full, readable method name instead of some other shorthand so the comment matches the call a reader will see.

There is also a doubled blank line between the dagger.internal.Provider import and the class declaration. I'll collapse it to one to match the tidied siblings. Nothing here alters runtime behaviour, so no test covers it. At most, I'll make sure the file still compiles.